On the investment pay screen, tapping pay before the expected-return reply has come back (or after it failed) does not invest anything. The investment should go through for the amount typed, just without a cash gift, so members who tap quickly are not left stuck.

In ItemPayActivity's pay handler, the block that computes i_m only runs when expected is already set, because of the `!expected.equals("")` check. Later, invest is called with `(int) expected.getCashGift()`. So a tap made before the EXPECTED_RETURN reply arrives, or after it failed, probably ends in a null dereference instead of an investment. I'd rather not block the button until the reply comes, since a failed reply would then block it for good. Instead, I treat a missing reply as a cash gift of 0 in both places. i_m then becomes just investAmount plus usetyj, and the amount and itemStart checks stay as they are. While in that class, the tv_1 debug log needs parentheses so the ternary applies to tv_1 alone and not to the whole concatenated string.

The test in InvestTest should cover this path. It starts a member with a balance of 5000, opens 稳盈宝A03 from the second tab, and waits until the button reads 立即投资. It types 1000 and taps pay straight away, without waiting for the expected return. It then checks that the pay screen finishes and that the account balance reads 4000.00, which confirms exactly the typed amount was invested.